The password screens and the other SMS-code screens each hard-code their own 60-second countdown with one-second ticks. They also divide by a literal 1000 to build the seconds label, and each writes those numbers slightly differently. The password view model calls its reset-password LiveData "restPwd…", and the activities hold that view model in a field named "uPwdViewModel". Both names are easy to misread. I want the countdown timing defined once in shared constants and these names spelled out in full. Behaviour must not change: the same 60-second countdown, the same labels, the same reset and change flows.

Right now `UserChangePsdActivity` builds its `countDownTimer` with `60000L, 1000L`. Each tick writes `"${millisUntilFinished / 1000}s"` into `binding.tvCode`. The same timer appears in the forget-password, login and delete-account screens. There it is written as `60 * 1000, 1000`, `60 * 1000L, 1000` and `60000, 1000`. That is the same intent in four spellings. If someone later wants a different resend interval, they have to find every copy and keep the divisor in the label in step with the tick interval.

The fix I want is to give the minute and the second names in the shared `Constants` holder and use those names everywhere. That covers the total duration, the tick interval and the label divisor. Using the tick constant as the divisor is deliberate. The label means "seconds left", so it should divide by the same one-second value the timer ticks by. A per-activity constant or a small helper that builds the timer would also work. But each screen's `onFinish` differs: the delete screen talks to `vDeletePopup`, the others reset `tvCode`. Shared constants remove the magic numbers without forcing those differences into one abstraction.

The constants need to be `Long`, because `CountDownTimer` takes two longs. If they were `Int`, `millisUntilFinished / ONE_SEC` would still compile, but passing them to the constructor would not. The label keeps flooring: 59 400 ms left still shows "59s", as the delete screen's doc comment says, because the division stays integer division on a `Long`. Nothing about start, cancel or restart changes in this file. The timer stays a field, so a second successful SMS result restarts the same instance as before.

The other part is naming. `UserPwdViewModel` exposes `restPwdResult` and `restPwdState`, which read like "rest" rather than "reset". I rename them, and their backing `_restPwd…` fields, to `resetPwdResult` and `resetPwdState`. In this activity the observer moves to `userPwdViewModel.resetPwdResult`. The forget-password screen gets the same rename, and its lambda parameter `loginResult` becomes `result`, since it is a reset outcome, not a login. The field `uPwdViewModel` becomes `userPwdViewModel` in both activities. That matches the neighbouring `userViewModel` and makes the two easy to tell apart. Every call site moves with it: `changePwdStatus`, `changePwdResult`, the three `changePwdFormStatus` calls from the text watchers, and `changePassword` / `resetPassword` in the confirm handler. The `resetPassword` arguments stay the same: the phone with spaces stripped, the second password field, and the code.

Because the LiveData names are public members of the view model, I still need to search the project for any other reader of `restPwdState` or `restPwdResult`, such as another activity, a fragment or a test. A missed one is a compile error, so it won't slip through silently, but the search belongs in the same change. The `Constants` import has to be added in each of the four activities that use it.

For tests, I'd pin the timing values: the minute constant is 60 000 ms, the second constant is 1 000 ms, and a tick with 59 400 ms remaining still renders "59s". On the view model, a successful `resetPassword` should post `success = true` to `resetPwdResult`, and a failure should post the repository's message as `error`. Observers in both password screens should still react: post the `EventResetPassword` and finish on success, and show the tip on failure.